In grid mode the menu keeps showing the list the adapter was first created with, even after the menu items are filtered again. Clicks then resolve against the new list, so a tap can open the wrong item. Grid mode should display the current filtered list.

On rebind, the first time through creates a HorizontalTagAdapter with homeMenuBeans. Otherwise grid mode just calls notifyDataSetChanged on the existing adapter. That refresh never hands over the newly filtered list, so the adapter keeps drawing whatever it was built with. The click listener, though, is set on every bind and reads homeMenuBeans.get(position) from the list captured by the current bind. Once the two lists diverge, the position maps to a different item, or past the end of a shorter list.

The fix is to push homeMenuBeans into the existing adapter with setData before notifying. That is cheaper than recreating the adapter each bind, which would also churn the RecyclerView. I need to confirm that setData on HorizontalTagAdapter replaces the backing list. The comment in onItemClick should then say the lists match. A test should refilter to a shorter or reordered list in grid mode, then check both the displayed items and which item a click resolves to.